The billing tab has no end-to-end test that starts from a signed-in app with the stub servers and walks through what a courier does there: today's earnings, the tariff page, the period sheet and date picker, shift amounts and totals, and route details. To write one, a second test class needs the same two setup steps the start test already uses. Those steps are signing in as the courier with the stub Keycloak tokens and teaching the host media player the alarm sounds. Today both steps sit privately inside the start test. They should be shareable across tests so the steps do not drift apart.

Right now the signed-in start test sets up the session inline. It casts the application's generated component to the Hilt singleton implementation and asks the stub server's keycloak to issue tokens for "courier". Inside runBlocking it hands the access token, the refresh token and expires_in to authorizationLocalRepositoryImpl().updateTokens. The test also has a private knowTheAlarmSounds that registers R.raw.communications_orders_alarm and R.raw.communications_slots_alarm with ShadowMediaPlayer, each with a one-second MediaInfo. Without that registration, the main screen's sound notification would trip over unknown data sources under Robolectric.

The new billing tab test needs exactly this start: a signed-in courier and known alarm sounds before MainActivity is built. I could copy the two blocks into the billing test, but then two places hold the token-field names and the shadow setup, and the copies would drift. I'll move both into the shared testing package as top-level functions, signInAsCourier(server) and knowTheAlarmSounds(), and have both tests call them. Making this a base class or a JUnit rule would be heavier than needed. The billing test already uses a compose rule, and plain functions fit how awaitUntil already lives there.

Once the start test no longer does the work itself, it drops the imports it no longer needs: runBlocking, the kotlinx json accessors, ShadowMediaPlayer and DataSource. The app variable is still used for the intent, so it stays. The shared sign-in probably needs the same component cast, so the testing module has to see the generated Hilt classes. That needs a look depending on where the testing sources live. The billing test also needs the view model to start in a loading state rather than with isLoading = false, which is why BillingViewModel's initial state changes to the default ScreenState(null). I should check that the loading indicator still ends once data arrives.

The start test itself should behave exactly as before: splash, then the main screen with «Заказы», «Доход», «Профиль», with BillingScreen at the bottom of the tab back stack. The billing test pins down the rest of the flow. With the courier_tariff feature on, «Доход» shows today's amount formatted from the backend's billing for today. «Тарифы» opens the tariff text, and back returns to today. The period sheet, the picked range's shifts and total, and a route's details sheet follow after that.